Saved searches for a city such as "Toronto, ON" end up with a search API URL that fails to parse, because the city text goes into the query raw. The search text should be URL-encoded so the saved URL parses and returns the city intact.

Right now appendSearchText throws on a null text, skips the value "current", and otherwise formats the raw text into the search_text template before appending it to builder. A city name holds a comma and a space. So the URL built from this can't be parsed as a URI, and a reader of the query string can't reliably get the city back. The fix belongs at this one place where user text enters the URL. I'll wrap the argument in Uri.encode, which percent-encodes the comma and the space, so "Toronto, ON" becomes "Toronto%2C%20ON". I prefer this to encoding the whole URL afterward, which would mangle the "&" and "=" separators.

The "current" check compares the raw text, so it still works the same, and null still throws. The test should save a furnished search and parse the saved getSearchApiUrl with URI.create. It should then check that the decoded query contains "searchtext=" plus the full city name followed by "&".